In the topic list adapter, the private helper that sends analytics when a game entry is tapped is named as if it reports an exposure. Readers take it for impression tracking. It should be named for the game click it actually reports, without changing what gets sent.

The private helper reportExposure builds an extra map, putting the package argument under "appid" and the title under "appName" along with the special id and name. Its call site is inside a click listener, right after QuickAppHelper.launch, and it passes topicBlockBean.getLink() as the package. The comment there already says clicks are reported under the exposure event name, with the link as appid. The method name is the misleading part, because it suggests impression tracking. I'm renaming it to describe a game click and leaving its body and arguments alone.

I'm deliberately not changing the event name the helper sends. That would split or break existing analytics data, and this is only a readability cleanup, like the local renames elsewhere. The comment still holds after the rename. Since the method is private, only call sites in this class need updating, and I still need to search the class for every one. A test should pin down that a tap still sends the same event with appid set to the link and the same appName and special fields.